The OTP entry code in the pickup and drop OTP dialogs depends on a completion-listener type from an unclear "unnamed" package instead of the OTP view library's own callback. Both dialogs should use the library's real listener type so they build and keep working against that library.

Right now PassengerPickupOTPDialogue imports OtpCompletionListener from the "unnamed" package. It hands an anonymous instance of it to binding.driverPhoneNumberOtp.setOtpCompletionListener, overriding onOtpCompleted(String otp). The OTP view library publishes this callback as com.mukesh.OnOtpCompletionListener, probably the type setOtpCompletionListener actually expects, so the odd package is a mismatch. The fix is to import com.mukesh.OnOtpCompletionListener and instantiate that type. The method name and signature stay the same, so the body that ignores empty completions and forwards the rest is untouched. I'd rather fix the import than keep a local adapter type, because a separate type only drifts away from the library.

PassengerDropOtpView uses the same pattern and needs the same swap. Other usages of the "unnamed" listener probably exist and still need a search, along with the build dependency on the library. A test should check two things: a completed non-empty OTP reaches the receiver, and an empty completion is ignored.